The friends screen calls its task tracker and session cache through names that differ from those used elsewhere in the app. It should use the same calls as the other screens so there is one vocabulary. Behaviour should not change: any running load is cancelled before a new one starts.

Today `loadPeople` and `onLoadMore` both call `lifecycleTracker.cancelAll()`, start a fresh `FriendsLoadTask`, and then hand it to `register`. `loadCachedPeople` pulls a list through `getSessionManager().readCache(key)`. On `TaskTracker` the real work sits in `addTask` and `cancelRunning`. `cancelAll` and `register` only forward to them, alongside other shorthands like `add`, `track`, `cancel` and `prepare`. Switching this activity to `cancelRunning` and `addTask` changes nothing at runtime, but it matches how `FavoritePlaceActivity` and the invite screens now call the tracker. I keep the forwarding methods for now, because other callers probably still use them. Removing them belongs in a separate cleanup.

The cache read moves to `readObjectFromFile`. I still need to confirm that it returns null for a missing key, since the null check and the unchecked cast stay as they are. A test should show that calling `loadPeople` twice cancels the first task and tracks only the second. It should also show that a missing cache key adds nothing to `people`.